The widget paint code in SegmentedControl, and in sibling widgets such as UiButton, SearchField and GetAddonCard, hard-codes its colours as raw signed-int ARGB literals like -12964830 or -1467874. Nobody can tell what a value means, the same colour is repeated in many places, and changing the palette means hunting down every copy by hand. I want every widget to take its colours from the shared theme by name. Rendering must look exactly the same as it does now. The point is readability and a single place to change the palette.

SegmentedControl.render paints its track with Paint.roundPanel using the fill -12964830 and the border -12899037. The hover wash over a non-selected segment is Theme.mulAlpha(-14016487, hover). The sliding highlight is -1467874. Label colours are -13953531 under the highlight, -529187 for the hovered segment and -4018534 otherwise. The same literals turn up in UiButton in matching roles: a raised surface, a lighter surface, a subtle border, the amber accent, text on the accent, primary text and secondary text; SearchField has all of them except the amber accent and text on the accent. So they are really one palette that has been copied into each file.

I plan to swap each literal for a named constant on Theme: SURFACE_3, BORDER_SUBTLE, SURFACE_2, AMBER, TEXT_ON_ACCENT, TEXT_PRIMARY and TEXT_SECONDARY. Theme already exists, because mulAlpha lives there, so it is the natural home; a per-widget constant set would only move the duplication around. Each name has to map to exactly the int it replaces, or the UI will shift colour without anyone noticing. I will pin the values by checking that the constant for a role like AMBER resolves to the same int everywhere it is used, for example that -1467874 is AMBER in SegmentedControl, UiButton and GetAddonCard alike. Nothing else in the method changes: the shake offset, the hover condition, the slide interpolation and the halfway label flip all stay as they are.

The other widgets change together with this one, and so does the set of constants on Theme itself. That set includes the ones those widgets need, such as BORDER_STRONG, TEXT_MUTED, INSET, GLOW, PANEL, DANGER and the AMBER_* shades. A test should assert that each new constant equals its former literal, so the rendered output is byte-identical. It is also worth a quick scan afterwards for any negative ARGB literals left over.